The cover-selection screen, where users scrub a strip of frames to pick a publish cover, is written against names that say nothing. It decides whether to restore the saved cover position by calling `model.m()`, and it adds thumbnails through `frameListView::a`. Several of its calls also use accessor and setter shapes that probably no longer match how the export manager, frame list view, root view model and immersion-bar helper declare their members. The screen should read clearly and match those collaborators' current API, with no change in behaviour: same frames, same progress mapping, same restore rule.

Today `initView` sets the immersion margin on `titleRoot`. Once the preview is laid out, it hands the measured size as a `VideoSize2` to `rootViewModel`. It then binds a progress listener that maps a 0–1000 progress value onto the total duration. `restoreProgress` returns early without a total duration, and when `m()` is true it passes a null live data so no stored cover position comes back. `loadFrames` splits the duration into 14 slots, takes a frame from the middle of each, sizes the thumbnails at 9:16 from `itemWidth`, and adds each non-null bitmap through `a`. The logic is fine. The problem is the names, and probably also the call shapes no longer fitting the collaborators.

I read `m()` as "the export uses an album cover", because in that case the restore is skipped. So the call becomes `model.isAlbumCover`, and the comment should say that in plain words. `a` on the frame list view becomes `addFrame`. I switch the remaining calls to the shapes the collaborators probably expose now: the duration and export model through `getTotalVideoDuration()` and `getEOExportModel()`, the progress callback as an assignable `onProgressChanged` property, the export helper through `exportHelper = …`, and `enableImmersionBarMargin(binding.titleRoot)` as a plain function call rather than an extension. Other screens are being moved off opaque accessors in the same way. That suggests adapting this screen to the declared API, not adding aliases on the collaborators that keep the old spellings alive. I still need to confirm each of those declarations matches what I call.

The edge cases stay as they are. With a null duration, `restoreProgress` and `loadFrames` still return early and the progress listener still does nothing. Null bitmaps are still skipped. The layout listener still removes itself before setting the helper, so the helper is set once with the measured size.

A test should check three things. Progress 0 maps to 0 ms and 1000 maps to the full duration. An album-cover model skips the restore while a normal model restores from `coverFrameLiveData`. Exactly 14 frame times are requested, each in the middle of its slot.